Our parameter-supplying lambdas build their Koin resolution parameters through a scattered set of helper classes called CollectionUtils, living in several packages and exposing different methods. We want every supplier, ReleaseDateSupplier included, to build its parameters one consistent way so that injection behaves predictably and the odd helpers can be retired.

ReleaseDateSupplier's invoke currently returns CollectionUtils.parametersOf(...) from the collections package. It passes a WeakReference to the SelectSongView, SortType.DATE, and the release_date label, which is null when the view has no context. Sibling suppliers go through other helpers instead: util, utils, z6 and app.util versions of CollectionUtils, with methods such as callWith, paramsOf, listOf, toParameters and wrapWeak. What those helpers return is unclear from their names, and some read like plain lists. If a Koin definition receives something other than DefinitionParameters, injection probably breaks or at least becomes hard to reason about.

I am calling Koin's own DefinitionParametersKt.parametersOf directly rather than picking one CollectionUtils as the canonical one, because that removes the indirection entirely. The argument order and the null-label case stay as they are. The other suppliers and their imports change in the same sweep, and afterwards I should check whether any of the old helpers are still referenced. A test should confirm that invoke returns parameters holding, in order, the weak view reference, DATE, and the label or null.